When updating a sender address, a failure while saving gives the user no feedback. The exception is caught and printed, and the screen just stays where it is. The user should see a short failure message, "更新失败!", so they know the update did not go through.

In the click handler for button_sendAddUpd, once checkNull() passes, a "正在更新" progress dialog is created. The code then calls onSaveDate inside a try block, and only after that returns does it show the success toast and start the next activity. If onSaveDate throws, the catch block only calls e.printStackTrace(). That is silent to the user, who cannot tell whether anything happened. I want the catch to also show a short Toast with "更新失败!", using getApplicationContext() and LENGTH_SHORT to match the success path. I'll also reword the comment above so it states both outcomes.

I'm not changing how the exception is caught or rethrown. Staying on the current screen is reasonable, since the user can retry. One thing to check is whether the ProgressDialog gets dismissed when the save throws; that needs a look. A test should force onSaveDate to throw and assert that the failure toast appears, that no navigation happens, and that the success toast does not show.